The app.tasks package defines its own task and listener types, such as ResultValue, TaskCallable and the success, failure and cancel listeners. These cannot interoperate with code built on Google Play services Tasks. Internal task handling, including the callable-based task here, should accept and produce the standard Play services Task and Continuation types, so callers can pass those types through without adapters.

CallableTask holds an executor, a TaskCallable and a TaskSource. Its dispatch receives a ResultValue and hands it, with itself, to a CallableRunnable on the executor. That runnable invokes the callable's call method and unwraps TaskFailedException. Because the whole package is moving to com.google.android.gms.tasks, this class has to match the TaskHandler interface, whose dispatch now takes Task<?>. I will retype the field, constructor parameter and getCallable to Continuation and change dispatch to accept Task<?>. The executor, the result and the runnable construction stay as they are.

I am switching types directly instead of wrapping the old ones, because every sibling, including ContinuationTask, CancellationTask and ListenerTask, makes the same move. CallableRunnable must call then() and catch RuntimeExecutionException. The remaining callers that build a CallableTask probably still pass the old callable type and will need a look. A test should check that a Continuation's returned value, or its unwrapped failure, lands in the TaskSource after dispatch.